The third-party login tests cover too little. The QQ test checks that a successful QQ login reaches the native game, but not that the login is also reported to Reyun when the app is configured to need it. The WeChat test skips the login screen. It fires the WeChat auth broadcast before the SDK even starts and never checks that the WeChat button shows when WeChat is installed and enabled, or that pressing it asks the host for WeChat auth. These tests should follow the real user path so that breakage in button visibility, the auth request or Reyun reporting gets caught.

The QQ test starts at the login screen, clicks md_login_qq, answers as QQ and asserts that the native game receives "login <ssid> <uuid> qq_qq-open-1". It never turns on Reyun, so nothing checks that TrackingIO records the login. I want the test to enable Reyun on the SDK settings first. Then it can assert that TrackingIO.events contains "login qq_qq-open-1" alongside the existing game message. The QQ path stays the same otherwise.

The WeChat test runs in a backwards order. It sends the auth response through WXEntryActivity before the SDK is initialised. Only afterwards does it call SdkManager.init, open the next activity and hand the stored broadcast to every registered receiver for "WXLoginSccess". That shows the code exchange works. It skips everything a user actually does: the button only appears when the game config enables WeChat and WeChat is installed, clicking it should go out through the host's WeChat login listener, and only then does the code come back.

Rewriting it, the platform's gameOtherCfg needs weixin_open set to "1", plus weixin_app and weixin_app_key wrapped the same way the other config values are. The settings object can't currently be told that WeChat is installed, or that Reyun is needed. LeduAppInfo only has getters for needReyun, ignoreUpdate and wxAppInstalled. I'll add plain setters for all three. ignoreUpdate comes along for symmetry, and probably other tests will want it. With those in place the test can register a listener that records calls, run initReyun, settle, and start the game through the usual helper.

Delivering the broadcast is the awkward part. On a device, a receiver registered by an activity gets that activity as its context. Robolectric passes the sender's context instead, and the login code probably relies on the activity. So, like the old test, I take the receiver from the application's registered receivers by its action and call onReceive(login, broadcast) myself. This time I find it before the WeChat answer and unregister it from the login activity first, so Robolectric doesn't also deliver it with the wrong context. Otherwise the login could happen twice or fail. I need to confirm that the login activity is the one that registered it, or unregister will throw.

The order then follows the real flow. md_login_wx must be VISIBLE. Clicking it must call the listener exactly once. WeChat's SendAuth.Resp with code "auth-1" goes to WXEntryActivity, and the first broadcast must carry the action "WXLoginSccess". Passing it to the captured receiver and settling should create an account and send "login <ssid> <uuid> wx_wx-open-1" to the game. The misspelled action string is what the code listens for, so the test keeps it as is.

Both test names should say what they now cover, and the imports need BroadcastReceiver, ArrayList and List. One edge case: if no receiver matches, receiver stays null and unregisterReceiver fails. I'm fine with that, since a missing registration is a real regression the test ought to catch.